The helper test class carries a case claiming that deleting a confirmed note through the entity facade removes its items and returns stock to the original locations. This test belongs to deleting notes, not to generating them, and that area is being reworked. The helper's tests should cover only note generation from an apontamento, so this case should go.

Today `excluirNotaConfirmadaDevolveEstoque` builds a note with `gerarNotaDoApontamento`. Inside `HostDatabase.inTransaction` it removes the `CompraVendavariosPedido` rows by `NUNOTA` through a `FinderWrapper`, then removes the `CabecalhoNota` entity. It asserts that TGFITE has no rows left for that `NUNOTA` and checks stock figures for products 100, 201 and 202. Nothing in that path touches the helper under test. It goes straight to the DWF facade, so it really pins down how the platform undoes a confirmed note. Meanwhile the note-exclusion logic in `OrdemProducaoSPBean` is changing: it will only delete the TPRFAP links and no longer adjust QTDFAT on TPRAPA. Keeping a deletion expectation in the generation tests would tie this class to behaviour it does not own and that is in flux.

So I drop the test outright rather than rewrite it against the new exclusion flow. Any coverage of exclusion belongs with the service's own tests. `OperacaoProducaoSPTest`, for example, now asserts the QTDFAT and QTDFATSP values per SEQAPA. With the test gone, the `FinderWrapper` import is unused and goes too. The remaining assertions on generated notes stay as they are. Whether stock return on deleting a confirmed note is still covered elsewhere needs a look.